In the options-menu handler of NavigationPdfActivity, the intents that open FormOne through FormFour are held in a variable named SectionAScreen, which describes none of them. Other activities use their own unrelated names for the same thing. Each intent should have a plain, consistent name, so the menu handlers across the app read alike and are easier to maintain.

Today the form1 to form4 branches of this options-menu handler each build an explicit Intent with the application context, targeting FormOne, FormTwo, FormThree or FormFour. Each stores it in a local named SectionAScreen and passes that to startActivity. The name is misleading: it suggests one specific screen, yet it is reused for four targets. The other menu handlers use their own leftover names, such as packstart, controlIntent and swipe. I am renaming the local to intent in these four branches. Each declaration is scoped to its own if block, so reusing the same name is legal and nothing else refers to it.

This is a rename only. The targets, the context and the order of the checks stay exactly as they are. The info branch already has its own local, info, and I leave it alone. The sibling activities are getting the same treatment, with rateIntent and shareIntent used where the intent's purpose differs. No behavioural test is needed beyond confirming the project still compiles and each menu item opens the same screen as before.